In the PIR / human-detection settings fragment, every call to ToastUtils.show passes its duration as a bare number: 0 for the "device offline, cannot change this setting" message and 1 for the save-success and save-fail messages. A reader has to know that 0 and 1 happen to match Android's short and long toast durations to understand what is meant, and nothing in the code ties those numbers to that meaning. Please make these toast calls state their intended duration readably. The user-visible behaviour (short offline warnings, long save results) should stay exactly as it is today.

Today the fragment calls ToastUtils.show in several places. When a switch is flipped while mDevice.status is 0 and ready is true, the listener reverts the switch and shows motion_notify_offline_cannot_setting with a duration argument of 0. This happens for main_notify_switch and for detection_switch. After a PIR save reply, it shows m_toast_save_success or m_toast_save_fail with 1. The notification-save path does the same: it shows success with 1 after sending the broadcast. On the failure path, it restores mSwitchRing and mSwitchMotion from previousNotification and shows save-fail with 1.

The cause is only about readability. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literals work, but they are magic numbers. Someone could reasonably read 1 as "one second" or as a flag. I need to confirm that ToastUtils.show takes an Int duration and passes it straight into Toast. I infer this from the call shapes, but I should check before relying on it.

I'll import android.widget.Toast and swap each literal for the matching framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the runtime values the same, so behaviour does not change. Another option is to add named constants inside ToastUtils or to add helpers like showShort and showLong. That touches a shared utility and probably many other call sites, which is more than this task needs. The framework constants are already the meaning the numbers stand for, so using them directly is the clearest choice.

For edge cases, there are two things to watch. First, I must not mix up the mapping: offline warnings stay short and save results stay long. Second, I must not touch the surrounding logic. The switch reverts, suppressListener handling, PrefsHelper writes, and DeviceCommands.sendSaveProperty all stay as they are. Context arguments also stay unchanged: some calls pass activity and others requireActivity(), and I leave each one as it is. If ToastUtils declares the parameter with an annotation like @Duration, the constants will also satisfy lint, which the raw literals might not.

No other file needs to change for this. Other fragments probably use the same 0/1 pattern, but that can be a separate cleanup. Testing is light. A check could confirm that flipping a switch while the device is offline still reverts it and shows a short toast. Another could confirm that a save response shows a long toast for success or failure. It is mostly enough that the build succeeds and the constants compile to the same values.